The handlers for the sample player volume control have names that don't match what they do. In the base MIDI controller the handler is called a position slider listener, and in the Hercules console receiver it is called a jog position action. Rename them so the names say they set sampler volume, which makes the bindings readable and stops people looking in the wrong place.

In MidiControllerBase, ACTION_SAMPLEPLAYER_VOLUME is bound to PositionSliderListener. In HerculesConsoleReceiver it is bound to JogPositionAction. Both are AbstractMidiAction subclasses that keep a reference to their controller, and their names suggest track position or jog handling rather than volume. That mismatch is the problem. Their bodies probably already handle the sampler volume, so a rename is enough and no behaviour has to change. I'm naming them SamplerVolumeAction and ConsoleSamplerVolumeAction to follow the *Action pattern of the neighbouring SamplePlayerSlot bindings. I'm keeping two separate classes because the console variant takes a HerculesConsoleReceiver and the base one takes a MidiControllerBase.

Both class files are in package solvato. Each one is renamed, moved to its new file name, and gets a new constructor name. I still need to search for any other uses of the old names, such as other bindings, tests or reflection. A test should confirm that ACTION_SAMPLEPLAYER_VOLUME resolves to the renamed action on each controller and that sampler volume responds as it did before.